Message status reports from the in-app download flow never reach the backend in a normal app. Today they are posted to a separate report server whose address comes from a system property, and when that property is unset the reports are only logged. They should go through the same report path the core uses for everything else, so download, install and expiry codes arrive without extra setup. While in there, the download thread, notification channel and saved APK file names should drop the `jg_` prefix in favour of plain download names.

Right now `ReportHelper.report` builds a JSON record with `msg_id`, `result`, an `itime` in seconds and an optional `extra`, and logs it. It then reads `reportUrl`, which defaults to the `push.report.url` system property. If that is empty it returns. Otherwise it posts the body from a single-thread `SENDER` executor through `HttpHelper.post`. In a shipped app nobody sets that property, so every status code stops at the log line. Even when it is set, it is a second, private transport next to the one the core already runs.

I'll replace the whole HTTP branch with one call, `CoreHelper.report(context, "msg_status", record)`, inside the existing try/catch on `Throwable`. That removes `reportUrl`, `SENDER`, the executor imports and the `TextUtils` check. I considered keeping `reportUrl` and giving it a real default address, but that would leave two report paths with different delivery behaviour. The core path is where reports belong. I'm also dropping `itime` from the record, on the assumption that the core stamps its own time. That needs a look at `CoreHelper.report` before I rely on it. The class comment changes to say records go to the core's report path.

For the naming cleanup, `InstallTask`'s thread name becomes `download`, `DownloadNotifier.CHANNEL` becomes `download`, and the APK path built in `InstallTask.run` becomes `download_` plus the md5 of the key plus `.apk`. One consequence: a half-finished `.tmp` left under the old `jg_` name won't be picked up, so that download starts over from zero. That is acceptable for a prefix change. Likewise any per-channel user settings tied to the old channel id won't carry over to the new one.

The test has to stop standing up a `/report` HTTP context and collecting codes into a list. Instead, a `reports()` helper reads `RecordStore.getRecords(app)` and pulls each record's `result` as a long. It re-reads on every call, so the existing `await` polling still works. `RecordStore` probably keeps `prefs` and `records` in static fields. Robolectric gives each test a fresh application, so stale statics would leak records or point at a dead context. In `setUp` I'll null both fields with `ReflectionHelpers.setStaticField`. Where the test used to clear the list mid-way, it now calls `RecordStore.clearRecords(app)`. Teardown no longer needs to reset a URL. The `apkFile` helper switches to the `download_` prefix so file assertions match `InstallTask`.

For pause and resume, I'd rather stop calling `onNotificationClick` with hand-typed action strings. The test will fire the notification's first action `PendingIntent` and idle the main looper. That drives the real button the user taps. It also keeps the test from depending on internal action names, which may themselves be affected by the prefix cleanup.

The test should pin down the reported codes through the core path. A successful download and install reports 1255, 1460 and 1463. A download whose app is already installed reports 1467 and 1247 before the app is opened. An install record older than a day is purged on foreground with 1469 and 1246, and 1247 is not reported. After clearing, a fresh record for an installed package triggers nothing within the 300 ms wait. It should also check that the paused download leaves no APK and the resumed one writes it under the new file name.